On the manage-home screen, rows cannot actually be reordered by dragging. The fragment wires up a touch helper, but nothing connects a drag to the adapter's list. Users should be able to long-press and drag a row up or down, with the row dimmed while it is held. The first two rows should stay fixed, so the home tabs keep their leading entries.

ManageHomeAdapter today only binds rows from manageHomeList, tints the trailing icon by isSelected and forwards taps to a ManageHomeClickInterface. It takes a StartDragListner, and ManageHomeFragment attaches touchHelper to the recycler. But no ItemTouchHelper.Callback receives the move events and updates the data. I am adding a small ItemTouchHelperContract (onRowMoved, onRowSelected, onRowClear) plus an ItemMoveCallback that works only through that contract. The adapter implements it, and the fragment builds touchHelper from ItemMoveCallback(manageHomeAdapter) before attaching it. Keeping the callback behind an interface means the adapter owns the list mutation and the visual state, and the callback keeps the drag rules, including pinning positions below 2.

In onRowMoved I swap the two entries with Collections.swap and call notifyItemMoved. An onMove step need not be between neighbouring rows, so a swap per step can give a different order from a remove-and-insert. manageHomeList is typed as List, but swapping needs a mutable backing list. I still need to check that callers always pass an ArrayList or something similar. Selection lowers itemView alpha to 0.6 and clearing restores it to 1, so a recycled holder never stays dimmed. A test should drag a row past index 2 and check both the new order and the alpha reset. It should also check that rows 0 and 1 neither move nor get displaced.